On the manage-class screen for a school, tapping the add button on the right of the title bar does nothing when the school has no classes yet. A new school's first class can't be created. Adding a class should always open the edit dialog, and the new class should belong to the school being viewed.

Right now the tv_right click handler in ManageClassListFragment checks itemEntities through CollectionUtil.isEmpty. Only when the list has entries does it call showEditDialog with the first existing entry as a template. With an empty list nothing happens. Even when the list isn't empty, handing over an existing class as the "new" entity is odd: the comment says entry 0 is the default administrative class, so the dialog probably reads fields from it. I would rather build a fresh ManageClassEntity, set its schoolId to the fragment's schoolid, and always open the dialog with that. It still needs a look whether showEditDialog or the save request depends on other fields that were copied from the first entry, such as a class type. Once the check is gone, the CollectionUtil import can go too.

A test should open the class list for a school that has no classes and tap tv_right. It should type a name into the HomeworkContentDialog, send it, and check that the list then holds one class with that name. Renaming that class and opening its members should also work.